The Glide bitmap target for the return-car map screen extends an unclear class, `j_2`, and overrides a method named `a`. That makes it hard to read or check against the image library. It should plainly use Glide's own simple-target type and resource-ready callback, as its sibling targets will, and keep the same behaviour.

Today `SelectReturnCarBitmapTarget` extends `j_2<Bitmap>`. It overrides `a(Bitmap, c_2<? super Bitmap>)`, and that override saves the delivered bitmap to `path` through `ImageFiles.saveIcon`, catching any IOException. The names `j_2`, `c_2` and `a` say nothing about the contract. A reader can't tell this is Glide's "resource ready" hook, and the `@Override` only holds if those classes line up. I'll switch to `com.bumptech.glide.request.target.SimpleTarget` and `GlideAnimation`, and rename the method to `onResourceReady`. The body stays untouched, so the save and the IOException handling behave as before.

The same change goes into the other bitmap targets: the wait-car, return-car marker, booking wait-car and image-save ones. The dialog builder and subscription fields elsewhere get the same treatment, so one naming style holds across the code. Any caller that passes these targets into Glide probably still compiles, but that is worth a look. A test should load a bitmap through the target and check that `onResourceReady` is called and the file lands at `path`.